The trial-apply screen sends the typed mobile number straight into the query string of the verification-code request. If the input contains characters such as spaces, "+", "&" or "=", the request gets malformed or carries extra parameters. The number should reach the server exactly as typed.

When the user asks for a verification code in TrialApplyActivity, the code joins strings to build "mobile=" + mobile + "&clientId=YOUR_CLIENT_ID&join=join". It appends that to the path and passes it through ApiServer.getVideoLogin to OkHttpUtil.getAjax. The mobile value goes in raw. A "+" would probably be read as a space on the server. An "&" or "=" would split the value or add fields, and a space may break the URL outright. The other two values are fixed literals, so only mobile needs care.

The smallest fix is to wrap mobile in android.net.Uri.encode and leave the rest of the concatenation as it is. That needs the Uri import. Rebuilding the whole URL with a query builder would touch getVideoLogin and how it composes the URL, and I'd still have to check that first. A plain digit string encodes to itself, so normal input is unchanged. A test should check that a value with "+", "&" and a space arrives percent-encoded as one mobile parameter.